The personal message list no longer compiles against the current router and header-bar APIs. Several classes it depends on have settled on new method names across the app, and this fragment still calls the old ones. Tapping a message should still open its function and content. Each row's header should still show the sender and the time. Comment and reply rows should get a working reply button, and recycled rows must not keep a stale one.

Right now `onItemClicked` calls `ActivityRouter.open`. The adapter's row binding uses the older header-bar calls `setUser(id, name, avatar)`, `clearExtraViews` and `addExtraView`. It also wires the reply button with `bind`. Other callers are moving to `ActivityRouter.launch`, and `PushInteractionNotifier` does the same thing for push taps. The header bar takes an id, name and avatar through `setPerson`, which is how `GrowDetailFragment` now uses it. So this fragment needs the same renames: `launch`, `setPerson`, `clearButtons` and `addButton`, plus `setReplyTarget` on `ReplyButton`.

Behaviour should stay identical, so the only job is renaming. `setUser` still exists elsewhere for the `Student` overload, which is probably why the three-argument form became `setPerson` and not a second overload. Order matters on recycled views. The bar has to be cleared before the reply button is added, and only `TYPE_COMMENT` and `TYPE_REPLY` get one. A test should check three things: a recycled comment row followed by a notice row shows no reply button; the reply target carries the function id, content id and record; and a click routes with the item's function and content ids.